Every Robolectric login test repeats the same setup: set the market type, start the fake app and backend, and, for global tests, reset the market to domestic afterwards. A forgotten reset leaks state into other tests. Tests should declare the market they need once, with start-up and restore handled for them.

Right now MultiOfflineDialogTest, like the email, main-fragment and multi-tenant tests, holds a lateinit backend. In @Before it calls LoginScreens.marketType("global") and then LoginScreens.startApp(), and in @After it switches the market back to "domestic". The phone tests skip the market call and only start the app. Every class copies this by hand. If a global test drops its teardown, or a new test is written without one, the global market setting stays and leaks into domestic tests. I'm replacing all of it with a JUnit rule, LoginApp, which takes an optional market argument and exposes the backend. The phone tests build it with no argument, so it presumably defaults to domestic.

A rule suits this better than a shared base class. The tests already use the RobolectricTestRunner, and a rule pairs setup and restore in a single place. I keep backend as a getter onto app.backend so the test bodies stay unchanged. I still need to check that LoginApp calls startApp inside the rule's statement and not at construction, so the backend is ready before @Before and the tests run. MultiTenantTokenRepositoryTest keeps its own @Before for route setup and email login, and that relies on the rule running first. Imports change to match: Rule in, After and Before out where they are no longer used. The existing tests themselves should confirm the rule behaves the same as the old hand-written setup.